In the post-management list adapter, the ViewHolder names its two divider views `mView` and `mView2`. Those names say nothing about what the views are, and the `m` prefix suggests adapter member fields. Anyone reading the last-row visibility logic has to go back to the layout ids to see which line is which. The fields should have names that match the divider lines they hold, and the row behaviour should stay exactly as it is.

Today `PostManageAdapter.getView` looks up `R.id.view_line` into `holder.mView` and `R.id.view_line2` into `holder.mView2`. It then shows `view_line2` and hides `view_line` only when `mData.size() - 1 == i`, and does the reverse for every other row. The logic is fine, but the names hide it. I'll rename the fields to `viewLine` and `viewLine2` so they mirror the layout ids directly. I'm not inventing semantic names like "bottom divider" because I haven't confirmed what each line looks like. Following the ids is accurate and keeps the mapping obvious.

This is a pure rename. It touches the ViewHolder declaration, the two `findViewById` assignments and the four `setVisibility` calls, and nothing else in the file needs to change. The fields sit on a private static holder class, so nothing outside should reference them, though I'll grep to be sure. There is no behaviour to test beyond confirming the build compiles. A quick check that the last row still shows only the second line is enough. The same cleanup of vague names is going on in the sibling adapters and activities.